In the patient list, the avatar initial badge breaks on bad names. A patient with no name shows the literal text "null" in the badge. A patient whose name is an empty string can crash the list while its row is bound. The badge should show the first character of the name, or stay blank when there is no usable name.

In `convert`, the head-photo text comes from `String.valueOf` applied to either `Character.valueOf(StringsKt.first(patientName))` or `null`. When `getPatientName()` returns null, the result is the four-letter string "null", and that is what the badge displays. When the name is non-null but empty, `StringsKt.first` is called on an empty sequence. That probably throws, since Kotlin's `first` on an empty CharSequence raises NoSuchElementException, and the exception would take down the adapter's bind.

I'll guard for both cases in one condition: non-null and `length() > 0`. Only then do I take the first character, converted with `String.valueOf` on the char. Otherwise I use an empty string. An empty string is better than hiding the view because it keeps the layout stable.

A whitespace-only name still shows a space, which I think is acceptable. A test should bind three items, one with a null name, one with an empty name and one with a normal name. It should assert the badge texts are "", "" and the first character, with no exception.